A blackjack round can stall when someone joins mid-match. If a player joins while seated players are taking their turns, the turn sequence stops: the next player never gets cards, the dealer never plays, and nobody is paid. Separately, sending "stop spectating" for a different table also removes the player's seat at the table they are actually playing at. Rounds should continue past a mid-match join. Stopping spectating one table should leave seats at other tables alone. A table whose players and spectators have all left should still end its loop cleanly.

In BlackjackGame, `players` and `spectators` are plain ArrayLists. Several code paths walk them with an Iterator and call `iterator.remove()`: `leftPlayer`, `leftSpectator`, and the part of the round that drops players whose `quantityBet` is 0. The game loop probably also walks `players` while it deals turns. A join request arrives on a client thread and adds to that same list. If the loop is in the middle of iterating when the add happens, the next `next()` throws a ConcurrentModificationException. That fits the symptom: the round dies after the first player's turn. The existing multi-player test avoids the problem only by leaving one player at a time.

I see two options. One is to guard every access with a lock. The other is to make the lists tolerate writes during iteration. Locking would touch every reader in the game loop, the composers that serialize the table, and the event handlers, and a missed spot would bring the bug back. These lists are tiny and read far more often than written, so CopyOnWriteArrayList fits. Iterators work on a snapshot and never throw on concurrent adds or removes. A player who joins mid-match is simply absent from the current walk, which is the behaviour I want.

That switch forces a second change. CopyOnWriteArrayList iterators do not support `remove()`, so each `iterator.remove()` has to become `players.remove(p)` or `spectators.remove(p)`. Removing by element while walking a snapshot is fine, because the snapshot still visits every element even if the same Habbo appears more than once. The round reset that assigns a new list to `players` must also build a CopyOnWriteArrayList, or the field type won't match. `crupierCards` stays an ArrayList. The test reassigns it, and I am not changing how it is accessed here.

The stop-spectating bug is in StopSpectatingBlackjackEvent. It loops over the games and checks `game.furniId == message.furniId` before calling `leftSpectator`, but the `leftPlayer` call sits outside that check. So a player who stops watching table 25000 is also removed from `players` at every other table, including the one where they have a bet. Moving `leftPlayer` inside the furniId check limits both removals to the named table. The regular leave path still sends `stopSpectatingBlackjack` for the table the player is at, so that path still clears both lists.

The test should cover the whole sequence. Seat two players at table 502. Have gambler1 click table 25000 and stop spectating it, then check that 502 still has two players. Both players bet. Force the betting deadline, wait for gambler1's cards, and have gambler3 join at that point. Then check that gambler2 still gets a turn, that the dealer deals, and that the loss and win messages reach the right players. The test fixes the cards so the outcome is predictable.

Finally, everyone leaves one at a time, and the test checks that the table disappears from `BlackjackGlobals.blackjackGames`, so an emptied table still ends its loop. The comment in the older test that calls the lists plain ArrayLists will no longer be true, so I'll reword it.